The hot-post view pager block on the community square does not line up with the code around it. It refers to attribute, event, ref and page-content helpers under names that do not match what the hot-post view now provides. The three page views (subject, symbols, topic) also have no builder functions for adding them inside a container. The refs it needs on the hot-post view are private. I want the pager block to build again against the current helpers, and still produce the three pages in the order post, symbol, topic. Until then the hot-post card cannot be assembled.

The block is a function object that configures a `ViewPagerView` for `HotPostComposeView`. It applies an attribute helper, a ref helper and two event helpers, one for page changes and one for scrolling. It then runs `vforIndex` over a page-count source. For each page it nests a padded container with a per-item attribute, and then chooses the content: index 0 gets the subject content, index 1 gets the symbols content, and any other index gets the topic content. The names it uses for these helpers are out of step with the rest of the hot-post code. The page views also cannot be added through `addHotPostSubject`, `addHotPostSymbols` and `addHotPostTopic`, because no such `ViewContainer` extensions exist.

I am keeping the structure of the block as it is and pointing it at the current helpers. These are `HotPostPageListAttr`, `HotPostPageListRef`, `HotPostPageIndexEvent`, `HotPostPageListScroll`, `HotPostTabItems` as the `vforIndex` source, the `HotPostPaddingAttr` object in place of the constructed `HotPostItemDivAttr()`, `HotPostItemAttr`, and the `*Content` initialisers. I am not folding all of this back into `HotPostComposeView` itself. Each helper except `HotPostPaddingAttr` receives `ctx`, so it needs access to the view's state. For that reason the ref fields (`hotPostSubjectRef`, `pageListRef`, `indicatorRef` and the rest) go from private to internal. The ref call goes inside `with(pager)`, probably so that `ref` resolves against the pager's receiver. The page views each get an `add…` extension that calls `addChild`. The symbols view and the compose view become public, probably because the new public extensions expose them.

The index-to-content mapping stays as it is, including the fallback that sends every index above 1 to the topic page. The theme background helper throws outside 0..2, so the tab-items source still needs a check that it yields exactly three items. The comment above `vforIndex` still names `HotPostPageCount` and should be updated. A test should pin down three things: three pages are built, they map to subject, symbols and topic in that order, and the page-list and page refs are set once the block runs.